The activity that converts files still gets its uploader through FileUploadUtils.getInstance(). Other callers, such as the PDF preview screen using FileConvertPost, are moving to reading a Kotlin `instance` property. This screen should follow the same accessor so the shared singletons are reached one way everywhere.

Today FileConvertActivity builds a file name with FileNameUtils.getConvertFileName and then calls FileUploadUtils.getInstance().uploadFile with the from/to types, the source path, that name, the download path and a FileConvertListener. The utility singletons are switching to a property-style `instance` accessor, and the preview activity already reads FileConvertPost.instance. If FileUploadUtils loses its getInstance method in the same way, and it probably does, this call site stops compiling. The fix is to read FileUploadUtils.instance at this one call and leave the arguments and the listener alone.

Calling through Java-style static interop would also work, but reading the property matches the other call sites. The !! assertions on the extras and on the returned file name stay in place. The comment above them already notes they throw NullPointerException when an extra is missing or no name comes back, and I'm not changing that here. A quick check should confirm that a conversion still uploads and reports convertSuccess with the local path.